The asset review tests cover policies that run when an asset enters a lifecycle state, but nothing checks policies configured to run on a timer. The policy timer job runs those policies periodically for assets sitting in a state, and if it stopped finding or running them, no test would fail. I want a test showing that an asset moved into the approved state of the standard workflow gets its timer-driven policy run when the timer job's work is done, with a successful result recorded in the active state's history. Without that coverage, regressions in scheduled policy evaluation go unnoticed.

Today the test class builds a community lifecycle in its setup, adds a unique-name policy configuration to the review state with a state-entrance event, and then checks that entering review records a SUCCESS policy result in the state history. Timer events are a separate path. The policy timer job, PolicyTimerJob, walks assets and runs policies whose timer event config is due. The suite never exercises that path, so the gap is in coverage rather than in production code.

In setup I'll add a second PolicyConfiguration to the approved state of standardAssetWorkflow. It gets its own identifier, reuses the same policy object as the entrance one so I'm not defining a new policy, and has a timer EventConfiguration of type EventType.TIMER. Putting it on approved rather than review keeps it away from the existing entrance test. That test reads the first policy result in the review history and expects it to come from the entrance policy. A timer policy on the same state could muddy that.

For the test, I submit a fresh asset under a new name so it doesn't collide with the others. I move it through the review and approve actions and first assert that the approved state's history has no policy results. That proves nothing runs on entrance to approved, so any result that appears later must come from the timer. I'd rather not start the scheduled job and wait on it, because that would be slow and flaky. Instead I call what the job calls, runTimerPolicies on a new AssetLifecycleManager. I pass it a status entry from RepositoryStatus, an interval argument of 0, and a log4j Logger, which needs the two new imports. I'm assuming the 0 means every timer policy counts as due right away. I should check the method's signature and meaning before relying on it. I also need to confirm the "status_timer_policy" key is what the job uses, or at least that addJob accepts it.

After the run, I read the active state history through another new manager so I'm not looking at cached state from the first one. I assert the asset is still in the approved state and that the first policy result's return code is SUCCESS. Checking the state matters, because a timer policy that moved the asset somewhere else would make the history lookup point at the wrong state.

There is an edge case. If other assets from earlier tests are also in approved, runTimerPolicies will run the timed policy on them too. That should be harmless, since the unique-name policy passes for distinct names, but it could make the run slower.